Our biometric test suite only covers registration. Authentication, the checks that refuse bio calls the user's state doesn't allow, deregistration, deregistering from the web view with its email notice, and the policy check and enable/disable path are all untested. Regressions there would go unnoticed. I want end-to-end coverage of each against the fake server and the real agent state. Deregistering through the web presenter should also work on a presenter constructed directly, without first starting a web view flow, because the tests and any such caller rely on that.

Today the test class drives `registerBio` against the fake server and checks three things: the returned token becomes the state's access token, `userInfo().isBioRegistered()` flips on, and `/bas/v3/reg/finish` received a signed message. Nothing exercises the other half of the feature. I want each remaining bio operation covered with the same style: a real agent, fake fingerprint hardware, and assertions on both the requests the server received and the resulting state.

For authentication I'll add a small `authenticateBio` helper that mirrors the registration one. It waits until either a token or an error arrives and returns null on error, so refusal cases can assert `assertNull` and then inspect `errors`. The happy path should show four things. The user is the one registered. The token differs from the registration token. The state now holds it. And `/bas/v3/auth/finish` answered 200, which is the evidence that the server accepted the signed challenge.

The refusal checks are easiest to pin down as one sequence, since each step builds the state for the next. With bio disabled, registration must fail with `BioNotEnabledException`. With bio enabled but nothing registered, authentication must fail with `BioNotRegisteredException`. With zero enrolled fingerprints, registration must fail with `BioNotEnrolledException`. After a real registration, a second one must fail with `BioAlreadyRegisteredException`. The important part is that these refusals happen before any network call. `/bas/v3/auth/init` should never be hit, and `/bas/v3/reg/init` should be hit exactly once, by the registration that succeeds. I'll await on the error count at each registration step so the order in `errors` is deterministic.

Deregistration lives on `AgentImpl` rather than the public agent interface, so the test casts to reach it. It should leave the server with no registrations for the user and send `deleteAll` as 1. It should also clear `isBioRegistered` and broadcast a `biodelete` intent. A follow-up authentication attempt should then be refused as not registered. That ties deregistration back into the refusal logic.

The web view path is where production code has to change. The test constructs `new IAMWebPresenter(null)` and calls `deregisterBioWithMail` directly. The presenter's `disposable` is probably assigned only somewhere along the web view flow, not in the constructor, so this call would hit a null composite. I could drive a whole web view flow in the test, but that drags in UI machinery unrelated to deregistration. I could also null-guard inside the method, but other subscriptions would still be exposed. Creating the `CompositeDisposable` in the constructor, right after the configuration is read, makes the presenter usable from any entry point. Whether anything else reassigns it later still needs a look. The assertion is that registrations are gone and exactly one more `/nse/v1/sendEmail` request arrived.

Finally, policy and enablement. `setBioEnabled(true, …)` should set `isBioEnabled` and report something containing "SetBioEnabled". `PolicyCheckTask`, run off the main thread through `FidoTestHost.offMain`, should fail for an unregistered user and succeed once registered. I'll include the error in the message so a failure is readable. Disabling bio for a registered user should clear the flag and send one bio-changed email. I compare email counts before and after instead of using absolute numbers, because earlier steps may already have sent mail.